Logging calls across the app build their messages through an AppUtils.concatMessage helper, and the imports point to more than one package for it. The navigation argument lookup and the coroutine error handlers should log their failure text directly with LogUtils, so they no longer depend on that helper.

In getArgumentOrNull, the catch block calls LogUtils.d with AppUtils.concatMessage("navigate arguments value get fail ", e), and the file imports app.logging.AppUtils only for that call. Most of the coroutine handlers elsewhere do the same with LogUtils.e. Some import the helper from app.logging, and at least one imports it from util. I want the message built in place instead. Here that means plain string concatenation of the prefix and the exception, which relies on the exception's toString. The other files use a "$e" template, which gives the same text. Once this call is gone, the AppUtils import in this file is dead, so it goes too.

The try itself stays as it is. The unchecked cast to T? can still fail later in the caller, outside the catch. Before deleting the helper I still need to look for any remaining concatMessage callers. A test should check that a lookup that throws still returns null and logs at debug level.